The avatar upload on the settings screen does not build: it relies on a helper class with an unclear name that the project's sources do not provide. I want the screen to compile again and keep uploading the chosen, scaled-down photo as the user's profile image, sent alongside the user ID, so the profile picture can be changed.

After a photo is picked and scaled with ImageUtils.scaleImageFile, SettingActivity calls mUserApis.setImage with two arguments. The first is the user ID as a RequestBody with no media type. The second is an image part, built by UserApis$$CC.prepareFilePart$$STATIC$$ from the part name "ImageDataStream" and the scaled file's path. That companion class, with its odd name, is not something the project defines, so the call and its import cannot compile.

Building a multipart file part belongs with the API it feeds. I'll give the UserApis interface a static prepareFilePart(String, String) that returns a MultipartBody.Part, which is probably why it imports File and MediaType. Then I'll call it directly and drop the stray import. Writing a separate class under that strange name would only keep the confusion.

Everything else around the call stays as it is: the part name "ImageDataStream", the unnamed-media-type ID part, and the callback. Other callers of the $$CC class elsewhere still need a look. A test should pin down that the request carries the FuserID part and an image part named "ImageDataStream" holding the scaled file's bytes and file name.